The callbacks for room sessions and config lookups are separate top-level types with dollar-sign names, GLRoomSession$Callback and GLConfig$Callback. Callers should instead write GLRoomSession.Callback and GLConfig.Callback, so each callback belongs to its owning class and reads like ordinary Java.

Today every async method on GLRoomSession (auth, getClientUrl, getLiveContext, getVideoUrl, addPlayRecord, setLiveStatus, setRecordingTime) takes a GLRoomSession$Callback. GLConfig lookups take a GLConfig$Callback. Callers such as GLPlayer and GLRoomPublisher import both. The dollar names are unclear and awkward to type. I will declare Callback<T> as a public nested interface inside GLRoomSession with onFinish(int resultCode, T data), and change the session methods to take it. The GLConfig callback probably becomes nested the same way, but that still needs a look. I will note in the Javadoc that the argument order is the reverse of GLConfig.Callback's onCallback(Object, int), because that mismatch is easy to get wrong.

Then every reference has to move to the new names: the anonymous classes in GLPlayer and GLRoomPublisher, the two dollar-name imports in each, RouteCallback and ServerUrlCallback, and the test's Result helper, which implements both interfaces. GLPlayer's auth call passes a raw GLRoomSession.Callback, and the test casts to the raw type, so raw usage has to keep compiling. The test should still show that getLiveContext on a destroyed session reports 401 through the nested callback type.